The closure class used to route the upload callback's log call through MifiLogAspect has a generic, response-flavoured name. It doesn't say which component owns it and reads like ResponseLogger's closures. Each such class should be named after the feature it belongs to, so log traces and code search lead to the right place.

Today the response handler in UploadCallback builds a join point from ajc$tjp_0, packs this, message, options and the join point into closureArgs, and passes a ResponseLogClosure linked with flag 4096 to aroundCallAutoTaggedMifiLog. Only then does it check response.isSuccessful() and decrypt the IdCardCommentInfo. The name ResponseLogClosure says nothing about the photo/ID-card flow this callback serves, and it sits close to the names in ResponseLogger. The same cleanup is happening across IDCardPhotoActivity, WebManager, Request, ResponseLogger and NfcDynamicEntryActivity, so this call site gets a photo-assistant-oriented name in line with the others.

I only rename the class. The args array order, the 4096 flag and the success and decryption handling after the log call stay as they are. Changing the flag or reshaping the state would risk the aspect calling the wrong around-body. The class declaration itself, probably elsewhere in the project, has to be renamed too, along with any other references to it. A test should confirm the build compiles and that an upload response still produces the log entry before the comment info is parsed.